The order list screen (YmzwOrderListActivity) calls its libraries through single-letter methods. EventBus uses c/d. The pinned-header builder uses a. SmartRefreshLayout uses b, c, d and e, with and without arguments. These names are probably not part of the public API the project builds against, and nobody can tell from the code what each call does. The screen should use the libraries' real, readable API and behave exactly as it does now. That covers event registration, the header with no divider, refresh and load-more, the no-more-data state and finishing whichever operation is running.

Right now initViews registers with EventBus.getDefault().c(this), and onDestroy unregisters with d(this). A later method in the same class builds the PinnedHeaderItemDecoration with builder.a(false) and then create(). The list setup calls smartRefreshLayout.b(true), d(true) and c(true). When pageNo reaches lastPage the page code calls d() with no arguments. The finishing helper calls e() while the layout is Refreshing and c() while it is Loading. The readable calls in the same file, getDefault(), create(), getState() and setOnRefreshListener, suggest the single-letter ones are the odd part out. That is probably why the screen doesn't line up with the library it depends on.

I'll map each call to its named method by what the code around it does, not by the letter. The refresh comment and the surrounding setup show b(true), d(true) and c(true) turn on refresh, load-more and auto load-more. So they become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore, and every flag stays true. The state checks show e() finishes a refresh and c() finishes a load-more, so they become finishRefresh and finishLoadMore. The bare d() after the lastPage check marks the end of paging, so it becomes finishLoadMoreWithNoMoreData. The EventBus pair becomes register and unregister, and builder.a(false) becomes enableDivider(false).

The traps are overloads. c(true) and c() are different operations, and so are d(true) and d(). A rename keyed only on the letter would turn "enable auto load-more" into "finish load-more", or "enable load-more" into "no more data". I'll treat every call site on its own. Everything else stays as it is: the pageNo >= lastPage comparison, the page-1-only jxz handling, and the rule that an idle layout is left alone. The same letter calls probably appear in sibling screens such as MyOrderListActivity, IndexRentActivity and HomeCommClassFragment. Those screens likely share the refresh-layout setup, so they need the same care. I'll also check any other place in the project that uses these letters.

A test should check four things. First, the screen compiles against the library. Second, on open, pull-to-refresh and load-more are both enabled. Third, once pageNo >= lastPage the footer shows the no-more-data state. Fourth, the finishing helper ends a refresh only when the state is Refreshing and a load-more only when it is Loading. Beyond that, the test should confirm that after the screen is destroyed it no longer receives EventBus events, and that the pinned headers draw with no divider.